The video player view is still bound through the generated per-layout binding class for the circle VOD player layout, while the rest of the app is moving to a shared set of binding classes. The view should be inflated and accessed through the shared player binding. That keeps it consistent with the other screens and avoids depending on a separate generated binding for one layout.

Right now VideoUiPlayerView imports ActivityCircleVodPlayerBinding, declares its dataBinding as that type, and inflates it in init, attaching to this FrameLayout. After that, init touches tvName and btnClose, and probably other fields further down. Other views and activities are being moved off their layout-specific bindings onto shared classes such as ProfileCardBinding, ShimmerListBase and GradientFrameBaseBinding, so this view should follow.

The matching shared class is PlayerBaseBinding. To be a drop-in replacement it needs a static inflate(inflater, parent, attachToParent) that still inflates R.layout.activity_circle_vod_player, so the view hierarchy stays the same. I'll add that method there. Then only the import, the field type and the inflate call change here. The attach-to-parent flag stays true.

The main risk is field names. Every view this class reads, like tvName and btnClose, must exist on PlayerBaseBinding under the same name and type. Some of its fields are mapped under unclear names, for example tvNext10 and tvPre10, so each one used here still needs a look. A test should inflate the view and check that the title visibility and the close/download button visibility still follow title and closeBtn.